The plot series providers (gyro, accelerometer, current, position, velocity, torque, PWM, voltage) are still written against the old feedback source and its getActuatorFeedback() accessors, and they expose only the generic Series type. They should read from the device-state object that feedback now arrives as, using its actuator accessors. They should also hand back their buffered series directly, so the plotting side can use the buffering they already do.

GyroProvider holds three BufferedSeries of capacity 5_000, but it declares them as Series and returns a List<Series> from getSeries(). In update(time, feedback) it takes a NanoFeedbackSource and reads getActuatorFeedback().getGyroX/Y/Z(). Every provider follows the same shape. The SeriesProvider interface is probably moving to DeviceState and List<BufferedSeries>, so all implementations have to move together or nothing compiles.

For the gyro I only change the parameter type to DeviceState, the accessor to getActuator(), the field declarations and the getSeries() return type. getGyroX/Y/Z keep their names. Other providers pick up renames on the new actuator object: torque reads getEffort/getEffortCommand, and the accelerometer reads getAccelerometerX/Y/Z. Labels, capacities and series order (X, Y, Z) stay as they are.

Narrowing the field types to BufferedSeries is simpler than casting at the callers. I need to check the interface itself and any consumers of getSeries() that still expect List<Series>. A test should feed one DeviceState sample through update() and confirm that all three gyro series get a point at the same time with the matching axis values. It should also confirm that getSeries() returns them in X, Y, Z order.